The font settings screen's view binding class does not build. It calls a helper from a package with an unclear name that the ButterKnife library probably does not provide, and it does not fully meet the Unbinder interface it declares. It should compile and still bind the screen's RecyclerView.

Today FontSettingFragment_ViewBinding implements Unbinder but has no unbind() method, so it probably fails to compile as a concrete class. Its constructor fills target.rvContainer by calling c on butterknife.b.c_2. That name is unclear, and it is probably not a public ButterKnife API. The intent is plain from the arguments, though: the source view, R.id.rv_container, the "field 'rvContainer'" description and RecyclerView.class. That is the shape of the library's Utils.findRequiredViewAsType, so I will call that with the same arguments.

For unbind() I am adding an empty override. The class keeps no reference to the target or to any listeners, so there is nothing it obviously needs to release. Clearing rvContainer would mean storing the target, which nothing here asks for. Other generated binding classes probably import the same unclear helper and still need a look. A test should check that the field is bound to the RecyclerView when rv_container is present. It should also check that a missing view fails loudly, probably with the field description in the message.